The multi-image editor in ImageMultipleEditFragment has several small bugs. When some images have no local path, uploaded CDN URLs end up on the wrong images. A failed upload leaves the session hanging. Tag data is prefetched with params that have not been loaded yet. A failed sticker download still leaves its URL in the params. The crop screen can reuse a stale ratio from an earlier page. Stickers cannot be toggled between editable and read-only. Each of these should behave correctly so that edits and uploads come out as the user expects.

The upload path is the most serious. syncUpload skips images whose path is null or empty, so uploadImageList only holds entries for images that have a path. loadData then pairs them by raw index: upload entry i goes onto images.get(i). As soon as a pathless image comes before a real one, every later image gets a neighbour's CDN URL and local path. I'll walk images with one index and the upload list with a second. Null or pathless images are skipped, and the second index moves forward only when an entry is used, so the order matches what syncUpload built. I'll update the doc comments on both methods to say this. The error callback of the zip just calls throwable.toString() and drops the result, so finishSession is never reached and the caller waits forever. Calling finishSession(images) there ends the session. Images then simply lack CDN URLs, and whether the consumer handles that still needs a look.

In the setup method, tagEditFragment.preFetchTagData(params) runs before params is read from the arguments. It therefore gets whatever params held before, probably null on first creation. Moving the call below the getSerializable line fixes it. The existing comment about reading params early already points to that spot.

When the crop fragment's bundle is prepared, a valid ratio from checkRatioValid is put under "pissaro_selected_ratio", but nothing clears the key when the ratio is invalid. If the bundle is reused, the last page's ratio carries over. Removing the key in the else branch handles that.

setStickerEditable loops over the children of the FeatureGPUImageView looking for SinglePointTouchView. The sticker views are probably added to mCurrentLabelGroup instead, so the loop finds nothing and the editable state never changes. I'll iterate mCurrentLabelGroup and leave the imageView parameter in place so callers don't change. Its callers should be checked in case mCurrentLabelGroup can be null at call time. In the sticker-loading error handler, which is empty now, I'll call UgcExtraUtils.removeStickerUrl(params, paster.getImgUrl()) so the params don't list a sticker that never rendered.

Tests should cover loadData with a mixed list: for example, a pathless image first followed by two real ones, and also nulls at the end. Each real image should get the matching URL, and no index should go out of bounds when the upload list is shorter. An upload error should still trigger finishSession. The crop bundle should lose the ratio key when the ratio is invalid. preFetchTagData should receive the params from the arguments, and a failed sticker load should drop its URL from params.